The view model that loads the notice, user data, user info and the auto-registration result names its locals inconsistently. Some results are called seriesResult and universalBean even though they have nothing to do with series or a universal bean. The request parameters are called para. A reader following how each request becomes LiveData output has to stop and decode these names. I want the locals in every fetch method renamed so they say what they hold, with behaviour left exactly as it is. This matches the clearer naming being applied in the other models and activities.

Each public method in LoadModel does the same thing inside launchOnUI(false). It calls a Repository2 function, passes the raw reply through dataConvert with the bean class, and posts the result to a LiveData. The names drifted from that shape. getNotice, getUserInfo and registerAuto call the raw reply seriesResult and the converted value universalBean. getUserData uses serializableBean instead. getUserInfo builds its request object as para. None of these names describe the value, and the series wording probably came over from some unrelated screen.

I'll use one scheme across the class. The raw repository reply becomes response, the output of dataConvert becomes converted, and the request JSONObject in getUserInfo becomes params. getUserData already has userDataResult and paramObject, which read fine, so only its converted bean gets renamed. I'm not pulling the repeated call, convert and post sequence into a shared helper. That would be a real refactor, and it would blur this purely cosmetic change. Other files in this effort are also renaming locals, inlining needless aliases of Repository2 and mRealVM, or replacing a literal 0 with StateEnum.SUCCESS.code.

Every name involved is local to a single coroutine block. Nothing outside the method can depend on it, so there are no callers to update. The isUpdate = true parameter, the launchOnUI(false) flag and the LiveData targets all stay exactly as they are. No new test is needed. What should be pinned down, if anything, is that each method still posts the converted bean of the right type to the same LiveData. getUserInfo and registerAuto must both keep feeding userInfoLiveData.